On the record path settings screen, the folder list can change under the user. While a folder query runs on a worker thread, the list already shows or counts the new entries before the UI hears about it, so a tap can land on the wrong folder. When adding a folder fails, a loading spinner should not stay on screen. Typing a very large allocation, such as 99999999999, should give the normal "too much" message and send no request. The list should change only when the query finishes, and every bad input should get a clear answer.

The folder ArrayAdapter wraps Common.m_pSDK.m_DirList directly. Worker threads refill that list, and only afterwards does message 2 call notifyDataSetChanged on the UI thread. Until then the ListView's cached count and the adapter's count disagree, and the click handler reads m_DirList.get(position) from a list that may already hold the next folder's entries. In the add-folder worker, m_progressDialogLoading.setMessage runs off the UI thread. That probably explains why the loading dialog is unreliable on the failure path. The allocation check relies on Integer.valueOf, and the existing comment admits it throws on text that is not a plain int, so a long run of digits never reaches the "too much" dialog.

I plan to give the adapter its own ArrayList and have message 2 copy m_DirList into it on the UI thread. The click handler then reads adapter.getItem(position), so what the user taps is what they see. I prefer this to locking m_DirList, because the SDK owns that list and fills it from its own threads. I'll drop the off-thread setMessage. For the allocation I'll parse with Double.valueOf, since the field takes digits only and a double can read any number of them. The campaign tracker should get uri.toString() rather than only the path.

The tests need to pin down three things. First, after a folder click, the test waits until m_DirList holds its 3 entries. At that point list.getCount() must still equal the adapter's count, and afterwards the list must show "..", "rec" and "backup". Second, after a failed add, no ProgressDialog may still be showing. Third, "99999999999" must bring up lblAllocateTooMuch just as "33" does, and no UpdateRecordPath request may be sent.